The gallery adapter's getView casts the inflated gallery_image_item layout to RelativeLayout and imports that class only for the cast. The cast adds nothing and ties the adapter to the layout's root type. It should be dropped so a layout change cannot break the adapter.

In ImageAdapter.getView, when convertView is null, I inflate R.layout.gallery_image_item and cast the result to RelativeLayout before assigning it to convertView. convertView is a View, and the code after it only calls findViewById to fill the ViewHolder, which View already provides. So the cast buys nothing. It only means that if the root element of gallery_image_item ever changes, the cast fails with a ClassCastException at runtime instead of working. I'll assign LayoutInflater's result directly and delete the now-unused RelativeLayout import. The rest of the holder setup stays as it is.

I'm doing the same cleanup in FeaturedListingsAdapter (its RelativeLayout cast) and in ListingsAdapter (its LinearLayout cast), so the adapters stay consistent. In FeaturedListingsAdapter I'm also removing a getString(R.string.currency) call whose result is discarded. Behaviour shouldn't change. A quick check that the gallery grid still inflates and shows its images and progress bars is enough.